When an ArcImageView is sized with wrap_content, so the measure spec is not EXACTLY, its stored drawing bounds never get the size the image itself measures to. The arc is then drawn with wrong or empty bounds. I want wrap_content views to draw over the size the image actually measured.

In onMeasure, the comment says only EXACTLY specs update viewWidth and viewHeight, and onDraw uses those stored fields as its drawing bounds. After super.onMeasure runs, the code reads the size and mode of each spec. Probably only the EXACTLY branch assigns the fields, so with AT_MOST or UNSPECIFIED they keep whatever they held before, likely zero. The image has already worked out a sensible size through super.onMeasure, but that size never reaches onDraw.

The fix is to take getMeasuredWidth and getMeasuredHeight right after super.onMeasure and use them as the defaults. The existing EXACTLY handling below still overrides them with the spec size, so fixed and match_parent layouts should behave as before. I still need to check that the later branches leave these defaults alone when the mode is not EXACTLY. I will also update the comment. A test should measure with AT_MOST against a known drawable and check that the bounds onDraw uses equal the measured size, and that an EXACTLY spec still wins.